The two loaders in CountryHelper that read the country list and the region list from raw resources each carry their own copy of the same parse-then-close block. Any future change to how the reader is closed or how close failures are logged has to be made twice. The goal is to keep behaviour unchanged while having a single place that parses the JSON object and closes the reader.

Right now both methods open a raw resource by its id, wrap it in an InputStreamReader, and then declare a JsonObject local. Each one assigns that local inside a try block that calls gson.fromJson(reader, JsonObject.class), with a finally block that calls closeQuietly(reader). closeQuietly only closes the reader and logs an IOException under TAG. The only differences between the two methods are the local's name and the element type in the TypeToken. The try/finally is the same in both, so the duplication is easy to remove.

I'm folding the parse and the close into one private static helper that takes the Gson and the Reader, returns the JsonObject from inside the try, and closes the reader in the finally. That makes closeQuietly redundant, so it goes away. Each caller then becomes a single assignment. I'm keeping closeQuietly as a separate general-purpose method only if something else in the file uses it, and that still needs a check before I delete it. The semantics stay the same. The reader is closed whether fromJson returns or throws, and a parse exception still propagates. A failure on close is still logged and swallowed, so it never hides the parse result or its exception. A test should cover both outcomes for each loader. With valid raw JSON it should get the parsed list and see the reader closed. With malformed JSON it should get the Gson exception and still see the reader closed.